The move-refactoring test drives IntelliJ actions differently from its neighbouring test classes. It starts its own project in a temporary folder and builds the action event by hand through AnActionEvent.createFromDataContext, using a lambda data context and the "MainMenu" place. Other tests share a common project base and build events through the UI helpers. This test should run on the same shared project and build its Move event the same way as those tests, so one place decides how menu actions are invoked.

Right now StudioMoveHandlerDelegateTest has its own TemporaryFolder rule. It creates a "sample" folder and calls TestProject.start(dir) to get a Project. For each of the three files (the LinkedLV page, the ContactReview workflow and the en_US display properties) it builds an AnActionEvent inline. The data context is a lambda that returns the PSI element and the project. It then runs Move inside Ui.answerModals. The dialog answer sets the target folder to web/pcf/contacts and clicks the default button.

Classes such as StudioSettingsConfigurableTest and RuleIdeJoinsTest already extend TestProject and use its shared `dir` and `project`. They now build events with Ui.event(action, map of data-key names to values). So I make this class extend TestProject, drop the rule and the local setup, and pass PSI_ELEMENT and PROJECT through Ui.event keyed by getName(). That removes the imports for AnActionEvent, Project, Rule and TemporaryFolder and adds java.util.Map.

One thing to check is that TestProject's shared `dir` holds the same sample layout under modules/configuration/config that the local start produced. Otherwise the three findFile calls could return null, and Map.of throws on null values. Another is that sharing the project means this move changes files other tests may read. I probably need to look at whether test order or later tests expect LinkedLV.pcf in its original place. The assertions stay the same: the page ends up in web/pcf/contacts, and the workflow and locale files do not move.